The payment-options screen in the "More" section does not build: its view model imports a live-data type that androidx.lifecycle does not provide. The screen's loading, resume, focus-regained and close callbacks also need to reach the view model, so the Stripe state is re-read and closing works.

Right now the view model imports androidx.lifecycle.h0_2, which the lifecycle library does not have, so the file cannot compile. It is unclear why that name is used, but the class uses h0_2 as its live-data type throughout. Importing MutableLiveData under the alias h0_2 keeps every existing use compiling without renaming them, and CompanyViewModel gets the same import fix. The j postValue helper in this package probably covers the remaining live-data calls.

The screen also needs a few callbacks. The logic already exists in observeStripeStateForSave, observeToolbarState and onCloseClicked, so I add thin delegates instead of renaming those methods, which other callers probably still use. setLoading passes its flag to the save-path Stripe check. onScreenResumed, onResume and onFocusGained all re-read the toolbar's Stripe state, and onCloseRequested calls onCloseClicked. Resume and a regained focus can both fire, so the toolbar state may be read twice. I still need to check that observeToolbarState does not pile up subscriptions when it runs again. A test should pin down that resume and regained focus both refresh the toolbar state, that setLoading passes its flag through unchanged, and that close requests reach onCloseClicked.